Bills are still keyed by integer ids, but bills that come from the OMP order platform carry uuid-style ids. The service layer cannot look bills up, group them or match their detail rows by those ids. When the store runs in OMP mode, nothing records which local bill belongs to which OMP order, so uploaded bill data lacks the OMP bill id, father bill id and bill number. Bill ids should work as strings end to end. In OMP mode, opening or merging a table should link the bill to its OMP order exactly once, so uploads carry the OMP ids.

Today `get(int billid)` takes an integer, and the checkout-from-bill path builds a `List<Integer>` of bill ids to fetch `BilldetailedMember` rows. It also matches rows with `==`: `getBilldetailedid() == getBilldetailedid()`, and `getPackageitemid() == model.getBilldetailedid()`. Those comparisons only work while the ids are primitive ints. Once bill ids, and probably the detail ids that travel with them, become strings or boxed values, `==` compares references. Sub-dishes and member rows would then quietly stop attaching to their package parent.

So I change the signature to `get(String billid)`, make the id list a `List<String>`, and switch every id comparison in this file to `Objects.equals`. I use that rather than `.equals` on one side because either id could be null. The member-row branch also sets `setCount(billdetailedMember.getMembernum())`. If `count` is now a `Double`, an int does not autobox into it, so I cast it to `double` explicitly. Other callers show the same pattern: `setServiceamount(0D)` and `setDiscount(100D)` where they used to pass int literals.

For OMP I add one service method that the open-table and merge-table flows can call. It returns immediately unless `cacheService.getOmpSchema()` is 1 and a `Billlist` is given. If the bill has no `omporderuuid` (null or empty), I log the operation type and bill number and stop, because there is nothing to link. Otherwise I look up an existing `OmpOrder` by that uuid first. A repeated open or a later merge then reuses the existing row and does not insert a duplicate. Only when none exists do I build one from the local billid, the uuid as `omp_billid`, the passed father bill id, the bill number as `bill_num`, and the optional copy bill number, insert it, and log it. I considered creating the row unconditionally on every open. The lookup-first form is what keeps a merge, which touches bills that already have an order, from double-inserting.

If the caller passes a `BillDataBean`, I attach the order to it, whether new or found, so the upload built from that bean carries the OMP ids. A null bean is fine; the row is still stored. The `type` string is only used in log text. When an existing order is found, its stored father id and copy number are kept, not overwritten by the new arguments. That matters for merges, and the merge caller still needs a check to confirm it expects this.

Beyond this file, the `BillService` interface needs the new method and the string `get`. `billDao` needs `get(String)`, `getOmpOrderByUuid` and `insertOmpOrder`, with their mappings. The `OmpOrder` model and a `setOmpOrder` on `BillDataBean` must exist. Every caller that passed an int billid has to change. The open-table code already checks `"-666666".equals(...)` on a string billid and converts a generated id with `String.valueOf(billPriceService.getMaxBillid())`. The DAO's `get` and the member query taking a string list probably need their SQL parameter types reviewed.

Tests should pin down the following. With the OMP schema not equal to 1, nothing is inserted or attached. With a missing or empty uuid, nothing is inserted. With an existing order, no second insert happens, but the bean still receives that order. A new order gets exactly the expected billid, omp_billid, father id, bill_num and copy number. Checkout still groups member rows and sub-dishes under the right package when the ids are equal strings held in different instances.